The methods that report whether a PointWrapper array holds only Point values or only PointF values give the wrong answer. They look at the array's declared element type instead of the wrapped values, so a normal PointWrapper[] is never reported as all-Point or all-PointF. Callers need an answer based on the actual contents.

Today isPointArray and isPointFArray compare points.getClass().getComponentType() with Point.class or PointF.class. The parameter is a PointWrapper[] and PointWrapper is final, so the component type is PointWrapper, and the check probably never succeeds. Since PointWrapper is final, Point and PointF cannot be PointWrapper subtypes, so no array a caller passes could satisfy it. The question callers are asking is about what each wrapper holds, so I'll walk the elements and ask each one through the existing isPoint() and isPointF() accessors. One shared private helper, taking a flag for which kind to test, keeps the two methods alike.

For edge cases, a null argument still returns null as it does now. A null element, or an element of the other kind, makes the result false. An empty array returns false, since "all of them are Points" says nothing useful when there are none. Tests should cover all four cases plus arrays that are purely Point and purely PointF.